The per-unit display flags that BattleScreen sets on BattleUnit have misleading names. The one called critFlag is set when a combo triggers and drives the combo attack effect. The one called turnFlag is set on a critical hit and picks the active-turn avatar icon. The one called backFlag is set when a counter succeeds. Anyone reading the battle code is likely to wire new logic to the wrong flag. I want each flag's name to say what it records, with no change to how battles play or render.

BattleUnit declares five public int flags that only BattleScreen writes: critFlag, dodgeFlag, turnFlag, hitFlag and backFlag. Following the writes shows what each one means. checkCombo sets critFlag to 1 on a successful combo roll, and so do the combo branches after the first hit. The paint code then draws battleEffect through drawAttack when critFlag == 1, so this is a combo marker. turnFlag is set to 1 on the ally after rollAllyCrit reports a critical, on the enemy in the critical damage branch, and on the targeted ally when enemyCritical is true. The painters use a non-zero turnFlag to choose activeTurnIcon over idleTurnIcon, so it marks a crit. backFlag is set by checkCounter and by counterEffectDone, cleared in endEnemyTurn and when the countering ally dies, and read to draw backEffect. It is the counter marker.

The names are wrong: "crit" is attached to combos, and "turn" and "back" hide what they track. The fix is a rename. critFlag becomes comboFlag, turnFlag becomes critFlag, and backFlag becomes counterFlag. I considered only documenting the current names, but the comment in the counter path already has to explain backFlag. A field literally named critFlag that has nothing to do with crits would keep tripping people up. I am also keeping the ints. Turning them into booleans would touch the non-zero checks on the crit flag and every "= 0 / = 1" site, which is a behaviour-adjacent edit I don't want mixed into a naming fix.

The ordering is the one real hazard. The new critFlag reuses an existing name. If I rename turnFlag to critFlag before moving the old critFlag to comboFlag, the two collapse and combo and crit sites become indistinguishable. So I first rename every old critFlag to comboFlag, then turnFlag to critFlag, then backFlag to counterFlag. After that I walk each site and check it against the meaning derived above. Combo sites should all say comboFlag, crit-icon sites critFlag, and counter sites counterFlag.

In BattleUnit this is just the field declaration. In BattleScreen the rename covers several places. It touches the reset loops at battle start and at turn hand-offs. It touches the release loop at the end of battle, where the enemy loop only clears dodge, hit and the crit marker, and that stays so. It also covers the attack and combo handlers, the enemy attack and counter handlers, checkCombo and checkCounter, and both paint paths, including the comboReady branch that forces idleTurnIcon. The comment beside the counter roll that mentions backFlag needs updating too. Other classes might touch these public fields. I still need to search the project for critFlag, turnFlag and backFlag outside these two files before calling it done.

Some edge cases need the same treatment. Enemies only ever use dodge, hit and the crit marker here, so only their turnFlag sites move. The comparisons differ in form, "== 1" for the combo and counter markers and "!= 0" for the crit marker. That exact form should be kept at every site so nothing changes in rendering.

Since behaviour must not change, the test is mostly that the build compiles and a battle plays the same as before. That means forcing a combo, a critical on each side and a counter, then checking the same effects and avatar icons appear and reset. A grep confirming none of the old names remain anywhere pins down the rename itself.